The native-library loading in VGuardFactory, and in the WebRTC PeerConnection loader, goes through classes named y1.c_2 and y1.d_2 with single-letter methods such as c, f and h. Nobody reading the code can tell what each call does: whether it logs, forces a fresh extraction, or loads with a callback. The call sites should use the library's real, descriptive ReLinker API so the loading code can be read, reviewed and maintained. Behaviour must stay the same: the same libraries are loaded in the same order, with the same logging and the same error handling.

Today VGuardFactory gets a loader from c_2.c(relinkLogger) and calls f(context, name) on it, then gets a second loader from c_2.c(relinkLogger) and calls f again, once for each library name built by decode from the encodedStrings table. In the async path it calls c_2.c(relinkLogger).c() and then h(context, name, loadCallback). The inner Callback class implements c_2.c_3, and RelinkLogger implements c_2.d_2. These opaque names hide a plain mapping. c_2 is ReLinker and c_2.c is ReLinker.log. The instance's c() is force(). f and h are the two- and three-argument overloads of loadLibrary on ReLinkerInstance. c_2.c_3 is ReLinker.LoadListener and the nested d_2 is ReLinker.Logger. I'll import com.getkeepsafe.relinker.ReLinker and ReLinkerInstance and use those names directly.

I'm not wrapping the obscure calls in helper methods. That would only add a second layer of names over the same library and leave the y1 types in place. Using the real API is the direct fix. The decode(data[...]) arguments and their indices stay exactly as they are, and so does the ordering comment: the first loadLibrary failing still skips the second, and handleFailure is still called with a null builder. The LoadCallback/WrappedCallback construction and the reportException path are also unchanged. I need to confirm that the method signatures Callback and RelinkLogger already implement match what LoadListener and Logger declare. They should, since the old interfaces are the same types under other names.

Other call sites have to move too. PeerConnection's load(name) now calls ReLinker.loadLibrary(context, name) instead of c_2.a. There are probably more y1 references elsewhere that need a search, and the build needs the relinker dependency in place of whatever provided y1. Tests should pin down three things. The synchronous path loads both libraries in order and stops after the first failure. The forced async path hands LoadCallback to the listener. The logger still receives messages.